On the sign-up screen with dropdown extra fields, choosing a profile photo breaks sign-up. Tapping the sign-up button with a photo chosen uploads the photo, but the form itself is never sent, so no account is created and the user is stuck. Without a photo, sign-up works. The wanted outcome is that a photo picked from the gallery and cropped is uploaded, and the sign-up then goes through as it does without a photo. The screen's sign-up test should cover this photo path so it cannot silently break again.

When a photo has been chosen, the sign-up listener for this screen only starts the upload and returns. Nothing sends the form afterwards, so the account is never created. I am making the activity observe `imageHelperViewModel.uploadedUrl`. When the upload finishes, the observer clears `imageUri` and taps `signUpButton` again. Clearing it first matters. Otherwise the second tap would see a photo again and start another upload instead of submitting. The sibling extra-fields activity gets the same treatment and also keeps the returned url to send with the form.

For this test I am extending the existing flow rather than adding a separate test. The test already walks the validation messages for each dropdown and then submits, so a photo chosen just before `form.signUpButton.performClick()` makes that one submit go through upload-then-resend. The rest of the test, which checks the progress bar and then builds a `UserSessionManager`, now guards the path that was broken. It still needs a look that those later checks await the session after the extra round trip.

The test setup has several steps. It grants CAMERA and READ_MEDIA_IMAGES so the picker is not blocked by a permission request. It registers an input stream for a fake content Uri on the shadow content resolver so the upload has bytes to read. Then it clicks `form.photoView` and the dialog's `galleryButton`, which is cast to View; it is unclear why the cast is needed. Next it answers the next started activity twice with that Uri, once for the gallery pick and once for the crop. Finally it asserts `activity.imageUri` equals the photo before submitting. That assertion pins down that the result callback stored the cropped image, so a later failure points at the upload or resend, not the picking.